The click handler behind the "install update" action calls the in-app update manager through cryptic members like a() and c() on a type called b_2. This makes the complete-and-unregister step hard to read and check. It should use the update library's real, named API instead.

In the case 1 branch of ActivityClickListener, the handler reads mainActivity.appUpdateManager twice, each time into a local of type b_2, and null-checks it. It calls a() on the first and c(mainActivity) on the second. MainActivity now declares appUpdateManager as an AppUpdateManager and implements InstallStateUpdatedListener instead of z7.a_2, with onStateUpdate replacing p. That leaves this listener out of step: b_2, a() and c() no longer match the field's type. I map them to completeUpdate() and unregisterListener(mainActivity), since MainActivity is the listener being removed.

I keep everything else as it is. The field is still read again before the second call, as the comment says. Both checkNotNull calls stay, and so does the break. I don't fold the two reads into one, because that would change behaviour if the field changes in between. A test should check that clicking calls completeUpdate and then unregisterListener with the activity, in that order, on the current manager. It should also check that the handler still fails when the field is null.